The problematic-DU DAO's suspend query and observer-removal code use opaque placeholder types for the continuation and the callback. Kotlin callers can't easily call it or check its types. Its signatures and casts should use the standard Kotlin coroutine and function types, matching the other DAOs.

Right now getLatestByPidAndVisitDate takes an H3.Continuation. The removal path casts the callback to P3.a_2 before calling list.remove, and the upsert helper built in the constructor is typed DataHolder. None of those names say what they are. A caller writing suspend code has to guess that the last parameter is really a coroutine continuation returning a ProblematicDuEntity. I'll declare the parameter as kotlin.coroutines.Continuation<? super app.entity.ProblematicDuEntity> and cast the callback to kotlin.jvm.functions.Function0. I'll also construct the helper as UpsertAdapter with the same three arguments: the n2.b_2 insert adapter, 3, and the n2.p_2 update adapter. ChildViewManager is getting the same treatment for its log-sheet queries, so the DAOs stay consistent.

Behaviour shouldn't move. The COALESCE matching of a null or empty visitDate stays as it is, and so does the newest-id-wins ordering. When the last callback is removed, the key still ends up with no entry rather than an empty list. I'll check that whatever registers callbacks really stores Function0 instances, or the new cast fails. A test should confirm the lookup still returns the latest row for both a null and an empty visitDate. It should also confirm that removing the only observer leaves no entry under its key.